ExamContent's restart callback still sends its recompose flags through the unclear helper v0.s_2.o. Other restart lambdas are moving to the standard Compose runtime API. This one should use the runtime's own changed-flags update, with the same arguments and the same low-bit behaviour, so the flag handling is readable and consistent.

ExamContentComposable.invoke casts the first argument to Composer and ignores the second. It then calls ComposeHelpersKt.ExamContent with the captured enabled, text, secondText, items and three actions, and passes v0.s_2.o(changed | 1) as the flags. It is unclear what v0.s_2.o does. The sibling restart lambdas, such as RecomposeUpdater, RecomposeLambda, ComposeContentRecomposer and LeaderBoardComposable, are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want this file to match them.

I'll import RecomposeScopeImplKt and swap in updateChangedFlags(changed | 1). The low bit is still set on a local expression only, so the captured changed field is never modified. As a result every restart passes the same flags. The ExamContent signature and argument order stay as they are. I should still check that ExamContent accepts the runtime Composer type, because other files are dropping v0.m_2 casts. A test should check that the flags ExamContent receives on a restart equal updateChangedFlags of changed with bit 0 set. For example, 4 becomes 5 and 5 stays 5 before conversion.